The settings choice dialog code casts `fr.context` to `Context` each time it is used: when reading the default shared preferences and when building the `MaterialAlertDialogBuilder`. The casts add noise and make the code look like the field's type is uncertain. The wanted outcome is that these calls take `fr.context` directly, with the dialog behaving exactly as it does today.

Right now the listener calls `PreferenceManager.getDefaultSharedPreferences((Context) fr.context)` in both branches of the key check: the theme key, which defaults to "3", and the else branch, which defaults to "0". It also passes `(Context) fr.context` to the `MaterialAlertDialogBuilder` together with `R.style.BasicMaterialDialog`. Dropping the cast only compiles if `fr.context` is already declared as a `Context` or a subtype of it. I still need to check how that field is declared, and probably adjust the declaration if it is wider than that. That part is not in this file.

I am only taking out the explicit casts. The preference keys, the default values, the clamped index, the shared `id` slot passed to `ChoiceListener`, and the cancel button stay as they are. The casts on `setNegativeButton` are a separate matter, and I am leaving them alone here. The `Context` import may end up unused, so I will check whether anything else still refers to it. No behavior changes, so a compile plus a quick check that the dialog still opens with the stored selection is enough.